SpecialOfferEnabledUseCase is typed in terms of unclear aliases: w_2 for the single-value result, and a mapping call named y on the special offer source's result. It should expose a plain RxJava Single<Boolean> and read offers through the source's normal accessor. That makes the use case readable and consistent with the adapters and sync code, which are moving to io.reactivex types.

Right now the use case implements Handler2<Unit, w_2<Boolean>>. In execute it reads the specialOffers property of SpecialOfferSource and calls y with IsEnabledSelector. IsEnabledSelector only pulls out the enabled flag and ignores every other field of the offer data. Nothing is wrong with the logic. The problem is that w_2 and y are unclear names, while neighbouring code such as the sync Completable and the adapters' Consumer callbacks is switching to the real io.reactivex types. So I'm changing the generic parameter and the return type to Single<Boolean>, calling getSpecialOffers(), and using map with the same selector. Wrapping or converting the old type would only keep the unclear names alive, so I'm not doing that.

Behaviour must stay the same: one boolean derived from whatever the source emits, with errors passed through untouched by map. SpecialOfferSource probably needs to declare getSpecialOffers() returning Single<SpecialOfferData>, and every caller that consumes this handler's result needs checking against the new type. A test should stub the source with offers enabled and disabled and assert that the Single emits the matching boolean.